Some variable and parameter names in the weather service code say the wrong thing. In the response handler, a value that is a cache length in milliseconds is named as if it were a timestamp. In the key update service, the field that holds the earliest time the next key refresh is allowed is named as if it were the last update time. Several overrides also use placeholder parameter names such as arg0. Readers misjudge the expiry and refresh logic because of this. The names should match what the values hold, with no change in behaviour.

In WeatherService.onResponse, the local validTimestamp is taken from cacheDurations[index]. For the group call it is multiplied by list.getCount(). Then it is added to System.currentTimeMillis() for both the saved preference and expiryTimes[index]. So it is a duration, not a timestamp, and the name hides the fact that the real expiry is computed later. WeatherApiKeyUpdateService has the opposite problem. Its lastUpdateTime field is loaded from WeatherPrefs.getLocalUpdateTimestamp and compared with "> System.currentTimeMillis()" before stopSelf. On success it is set to now plus 43200000L. That makes it a next-allowed time, which the field's own comment already says. In WeatherApiClient.buildRequestParams, a variable named key holds the whole list returned by ApiKey.loadKeys, so keys is the honest name.

I am only renaming: cacheDuration, nextUpdateTime, keys, and the Android-standard onBind(Intent intent) and onStartCommand(Intent intent, int flags, int startId). I am not touching the "PREF_WEATHER_CALL_TIMESTAMPS" key or the WeatherPrefs methods. Renaming stored preference keys would orphan data that is already saved, and these names are accurate enough anyway. Every read and write of each local has to be updated so nothing still points at an old name. Behaviour should not change. A useful test checks that the expiry stored for the group call is still the current time plus the base duration times the list count, and that the key service still stops early while the stored time is in the future.